In the VIP level list, the struck-through original price ("原价：…元") loses the rest of its text styling, such as anti-aliasing, because adding the strike-through wipes the paint's other flags. The original price should be struck through while keeping its normal rendering.

In VipLevelAdapter2's item binding, tv_price_old gets its text and then tv_price_old.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the paint's whole flag set, so strike-through becomes the only flag left. Anything the TextView had already set, such as anti-aliasing or other flags from the layout or theme, is cleared. The old-price text can then look jagged or differ from the other price labels. Because the adapter recycles views, this is reapplied on every bind.

I will OR the strike-through bit into the current flags with tv_price_old.setPaintFlags(tv_price_old.getPaintFlags() | Paint.STRIKE_THRU_TEXT_FLAG). Going through the TextView setter rather than mutating getPaint() directly probably also lets the view refresh itself when the flags change. ORing is idempotent, so repeated binds of a recycled holder stay stable. This adapter only ever adds the flag, so it never needs clearing. A test should check that after binding, tv_price_old's paint flags include STRIKE_THRU_TEXT_FLAG and still include whatever flags were set before, for example ANTI_ALIAS_FLAG.